The history list page records whether it is visible and which tab it is on, but it does this through ActivityUtils state named "main display" (the display id, whether it is shown, whether it is available). Those names hide what the state is for. The like list already has its own clearly named tab id and shown flag next to it. Anyone who reads the history page, or the flow code that checks "is this history tab already open" before opening or closing the history list, has to guess what "main display" means. The state should be named for the history list. Behavior must not change.

Today HistoryJsInterface stores its state in ActivityUtils through setMainDisplayId and setMainDisplayShown. It sets the id when the page is initialized with a tab_index, and again on event 1459 and on event 1465 when musicType is not -1. It marks the page shown in onResume. In onPause, only for pageType 1, it resets the id to -1 and clears the shown flag. The check isMainDisplayMatch(id) returns true when the flag is set and either the argument is -1 or the stored id matches. isMainDisplayAvailable is that check called with -1. FlowAtomicAbilityImpl uses these checks to skip reopening a tab that is already on screen and to pop the router in closeHistoryListPage. All of this is history-list state, yet it sits next to likeListTabId and likeListShown under a generic name.

I plan a pure rename that follows the like-list naming. The fields become historyListTabId and historyListShown. The setters become setHistoryListTabId and setHistoryListShown. The query becomes isHistoryListTabShown(tabId), and the -1 shortcut becomes isHistoryListShown. I considered merging history and like into one parameterized "list" state, but the two are separate pages with their own lifecycles, so I keep them apart and only make the names match.

The semantics must stay exactly as they are. -1 still means "any tab" in the query. Setting the id to -1 in onPause still clears it. In the 1465 branch, a musicType of -1 still leaves the stored id alone, and the local tabIndex still shadows the field, so the field does not change there. I'll update the comments that mention "display id" and the one about page type 1, so the wording says history list and tab id. The callers in FlowAtomicAbilityImpl must be switched in the same change. I still need to search the project for any other users of the old names before I remove them.

Since nothing should change in behavior, a test should pin down the truth table of isHistoryListTabShown. It should return false when the list is not shown, whatever the tab. It should return true for -1 when the list is shown, and true only for the matching tab otherwise. It should also check that closeHistoryListPage pops only while the history list is shown.